StayUiModel currently declares its quick-link items as an untyped star-projected list. Any consumer has to cast or inspect each element, and the compiler cannot catch wrong entries. The field should carry a concrete quick-link element type, consistent with how the voyage page content is typed.

Right now StayUiModel exposes quickLinkItems as List<*>. It can hold anything, so callers that render quick links must cast each element, and a mapper could put in the wrong kind of object without the compiler noticing. The voyage side is moving its page content to List<QuickLinkItem> in place of a MutableList of spotlight quick-link items. Typing the stay model the same way lets both screens share one quick-link element type. I'll import QuickLinkItem from the stay domain package and declare the field as a read-only List<QuickLinkItem>. I'm keeping it read-only rather than mutable to match the voyage content.

exploreItems, thingsToDoItems and the other star-projected fields stay as they are for now. Whatever builds StayUiModel probably needs checking, so that it produces QuickLinkItem instances and not spotlight items. Any cast at the read sites can then go. A test should build a StayUiModel from a mapper and assert that the quick links come through as QuickLinkItem with the expected entries.